The settings row helpers are called inconsistently across screens. Some files import them as top-level functions. Others call differently named variants such as SwitchItem, ChoiceItem, toggleRow or navigationRow. Parameter names vary too: label/value, title/detail, selected/checked and action/onClick. Call sites should all use one consistent set of row helpers and parameter names, so that screens stay uniform and easy to maintain.

In this chat menu body the helpers come in as top-level imports from app.settings: actionRow, descriptionRow and infoRow. They are called with title and detail. That naming matches neither the SettingsComponents object used elsewhere nor the parameter names other screens are moving to. Those screens use title/subtitle for actionRow and title/description for descriptionRow, and the toggle and choice rows settle on switchRow and choiceRow. I will import the three functions as members of SettingsComponents. I will pass label and value to infoRow, and title with subtitle and onClick to actionRow. descriptionRow gets title and description. I am keeping the existing row kinds and texts rather than turning everything into descriptionRow, because the comment says the two test rows only show information and only the permissions row responds to a click.

The other call sites move at the same time: the search/menu content imports, the location group, the subscription placeholder, the about/status group, sync settings and chat media. Any remaining callers of the old names probably still need a look. I doubt the old names are kept as aliases. A compile check is the main test. Beyond that, the permissions row should still invoke onPermissionsClick2 when clicked, and the info rows should show their exact strings.